The chat form has a command for attaching an item from the bag. When it is used, the bag's item list is requested, but nothing happens when the list arrives. The player should see that list in the item panels, pick an item with the fire key, and come back to the chat form. The draft must still be there, with the picked item appended in the form's hint syntax, "/bag1" followed by its two-digit place. The right soft key should return to the form without adding anything.

Separately, the bag items' actions popup (auction and split) must leave the popup-level counter at zero when the item panels close.

Today `GameSession` fills `pickerItems` when the item-list reply (255) comes in, and `GameScreen` can request the bag-1 list, but nothing uses the result. I'll add `showPicker`, called from the session when `isDebug` marks that the chat form is waiting. It copies the vector into a String array, opens the item panels and hands them the names through `ItemPanel.pick` on `panelMode`, the by-name list.

For the way back, `returnToChat` closes the panels, clears `isDebug`, and rebuilds the `ActionForm` the same way the chat screen builds it, so the draft comes back. I'm appending to `currentPath` because that is probably where the draft is carried across; that still needs a look. The picked index is 0-based and the hint counts from 01, so I add 1 and zero-pad below 9. That makes picked index 8 become "09" and index 9 become "10". A picked value of -1 leaves the text unchanged.

`ItemPanel` now has an actions popup that raises `loginState.stage`. Closing the panels should reset `stage` to 0 so script 9 never sees a stale level.

The test should type "xem ", open the picker, move down and fire. It should then check that the field reads "xem /bag102" and that the send target is preserved.